The notification pager is built on a base type, a load method, and result, query and request-parameter types whose names are unclear. Nothing in it says it is a paging RemoteMediator, so it cannot be handed to the paging library's Pager, and reading it is guesswork. I want NotificationPager to be a real androidx.paging RemoteMediator. It should return the library's Success and Error results, run its smallest-id lookup through SQLDelight, and build its request with Ktor parameters and headers. Paging behaviour must not change: refresh, prepend, append, end-of-list detection and the optional sender filter all work as they do today.

Today NotificationPager extends b53 and overrides J(loadType: oy3, pagingState: pf5). It returns hf6 for success and gf6 for a caught Throwable, typed only as Any. The logic itself is clear. Ordinal 0 starts from maxId 0, and ordinal 1 returns hf6(true) at once. Ordinal 2 takes the id of the last item in the paging state. Failing that, it runs a "SELECT MIN(id)" query over NotificationTable, and an empty table ends paging. The request sends maxId only when the id is set, then count from the state's page size, order desc, and an optional senderId. A short page, fewer items than requested, marks the end.

The problem is the types, not the flow. The paging library only accepts a RemoteMediator whose load returns MediatorResult. So I am mapping each unclear name onto its real counterpart: LoadType and PagingState for the parameters, and lastItemOrNull() for b(). config.pageSize replaces c.a, and MediatorResult.Success and Error replace hf6 and gf6. On the SQLDelight side, Query replaces l27 and executeAsOneOrNull() replaces e(). On the Ktor side, ParametersBuilder replaces np2, with append and build in place of f and z, and Headers.Empty replaces lp2.b. ExperimentalPagingApi needs an opt-in. I keep the ordinal-based when rather than switching to LoadType names. Ordinal 1 still returns Success(true), ordinal 2 still takes the last item's id, and end detection stays `notifications.size < pageSize`, so behaviour does not move.

The MIN(id) lookup needs a typed row mapper. I am adding LastIdMapper, which reads column 0 as a nullable Long and wraps it in a NotificationId, so an empty table gives a null id. With executeAsOneOrNull, both a missing row and a null MIN end paging through the elvis return. The driver comes from FuncrefJavaCalls.driverOf(notificationQueries) rather than a driver field, and the queries come from db.storage.database.database. Both of those need a look to confirm they resolve as I expect.

The surrounding calls change too. isUnset becomes isZero on NotificationId, the sender filter reads EditState's value instead of id, and the insert runs through db.storage.transaction with DispatchLambda4 in place of database.withTransaction with TransactionTask. I still need to check that isZero has the same meaning isUnset did. I also need to check that DispatchLambda4 does the same insert, and clears the table on refresh if TransactionTask did that, with the same arguments: loadType, this, the database, the list and 17.

A test should fake the client and database. Refresh should send no maxId and return Success. Prepend should return Success(true) with no request. Append with no loaded items and an empty table should return Success(true). Append with rows should send maxId set to the minimum id. Returning fewer items than pageSize should set endOfPaginationReached, and a sender should add senderId. A thrown fetch should yield MediatorResult.Error carrying the exception.